The probe location manager refers to the fused location client and its callback through types named `a` and `b` from a package `f.g.a.c.j`. It also calls single-letter methods such as `a(...)` and `b(...)` on them and on `LocationRequest`, and writes the field `h` directly. Nobody can tell what these calls do without guessing. The manager should use the documented Google Play services location API by name. Behaviour must stay the same: high-accuracy updates at the merged interval, the optional max wait time, delivery on the handler's looper, and removal when no requests remain.

Today the fields and constructor parameter are typed as `a` and `b` from `f.g.a.c.j`. It is unclear what these names mean, but in context they act as the fused provider client and the location callback. When `requests` is empty, the code passes only the callback to `fusedLocationProviderClient.a(...)` and returns. Otherwise it builds a `LocationRequest`, calls `a(interval)`, calls `b(100)` with a comment saying 100 is high accuracy, and, if `mergeMaxWaitTime()` is non-null, calls a static `LocationRequest.b(...)` and assigns `request.h`. It then calls the three-argument `a(...)` with the handler's looper.

I'll switch to `FusedLocationProviderClient` and `LocationCallback` and use `removeLocationUpdates`, `requestLocationUpdates`, `setInterval`, `setPriority(LocationRequest.PRIORITY_HIGH_ACCURACY)` and `setMaxWaitTime`. I could keep the bare 100 behind its comment, but the named constant says the same thing and can't drift. The static call and the direct write to `h` become a single `setMaxWaitTime`, which I expect to do that work through the public setter. Nothing else about the flow changes. The null check on max wait time stays, so that value is only set when one exists. The empty-requests path still builds no request.

The constructor signature now names `FusedLocationProviderClient`, so every place that builds a `ProbeLocationManager` probably needs a look, including tests and any wiring. `locationCallback` is `@VisibleForTesting`, and tests that invoke it or match it against the client will need the new type too. A test should mock the client and check three things. With no requests, it should check that `removeLocationUpdates` gets the same callback and that no request is made. With requests, it should check the `LocationRequest` passed to `requestLocationUpdates`: its interval, its high-accuracy priority, its max wait time only when one was merged, and the handler's looper.